Three wizard steps — the customs charge-basis details step, the "myself" transfer step, and the HCS payment details step — still can't get their dependencies from the wizard run's component. So they can't be injected when their component becomes ready. The run's component should let each of these steps obtain its injector the same way the already-migrated steps do.

Today WizardComponent ends with its Builder, which yields the run's component. Step fragments ask that component for their injector in onComponentReady. The comment I'm adding records that steps not yet migrated wait in PendingWizardStepAccessors. These three steps each look up their injector under a name they already use: chargeBasisStepComponent, getTransferComponent followed by getMySelfStepComponent, and hcsDetailsStepCallbackProvider. The simplest fix is to expose accessors on WizardComponent under exactly those names and shapes. That avoids rewriting the fragments to a single naming pattern. The charge-basis step gets a Builder whose build returns an injector. The transfer step sits behind a nested TransferScope. The HCS step is given a Factory whose create returns a callback with handle(target). The names differ, but the fragment call sites stay as they are.

I still need to implement these accessors where the component is built, probably in the generated or handwritten implementation. I should also check whether PendingWizardStepAccessors should drop these three steps. A test should confirm that each fragment, once its component is ready, ends up injected through its own accessor path.